The file downloader service announces each stage of a download (start, error, progress, finish, and one more status carrying the source and target paths) through a local broadcast manager. Today every one of these calls goes through a method named `a`, whose meaning is unclear and which is not the broadcast manager's documented API. The downloader should deliver every status intent through the standard local broadcast send call, so the audio cache service, which tracks pending downloads and its foreground state from these messages, reliably hears about every download.

Each of the five broadcast helpers in FileDownloader builds an intent, adds the extras for its case (FROM_URI, plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES), and then hands it to `broadcastManager.a(bIntent)`. The intents are assembled correctly. Only the final hand-off is the problem. Elsewhere in the project, for example in the new cache saver's reply helper, the same kind of manager is obtained through `LocalBroadcastManager.getInstance` and used through `sendBroadcast`. The method `a` is not part of that class's documented surface, so these calls probably do not resolve, or at least cannot be trusted to deliver.

The fix is to call `sendBroadcast` in all five places and leave the intent construction untouched. I am not folding the five helpers into one shared sender. They differ in their extras, and reworking them would widen a change that should stay a plain correction. I will discard the boolean that `sendBroadcast` returns, as the rest of the code does. Delivery from the manager is asynchronous, which fits how AudioCacheService already reacts to these messages. AudioCacheService relies on them: it changes item status on an error and lowers its foreground count when a pending download ends, so a lost broadcast could leave a download counted as pending indefinitely.

A test should register a local receiver for each downloader action and check two things: that the intent arrives, and that it carries the expected FROM_URI plus the per-case extras, including the progress byte counts. I also need to check that `broadcastManager` in this service is really the `LocalBroadcastManager` instance, so that `sendBroadcast` reaches the receivers AudioCacheService registers.